Several report screens, including managed licenses, scan systems, software, all patches and computers, each repeat the same onCreate boilerplate just to show a title. I want that duplication gone so each screen only declares which title it shows. Behaviour should stay exactly the same.

Right now ManagedLicensesActivity extends BaseDrawerActivity and overrides onCreate only to call super and then set titleText to the compliance-status string. Its siblings, like ScanSystemsActivity, SoftwareActivity, AllPatchActivity, ComputerActivity and HardwareActivity, are identical apart from the string resource and the comment's note on what opens them. The long comment about the list not being in this tree is also repeated in every one. I'll move the shared behaviour into one abstract subclass of BaseDrawerActivity. It takes the title resource id in its constructor, keeps it in a final field, and sets the title in onCreate.

I'm using a constructor argument rather than an abstract getter because each screen then shrinks to a no-arg public constructor. Android still needs that constructor to create the activity. The resource id is only resolved through getString in onCreate, after super.onCreate, so calling it from the constructor before a context exists isn't a concern. Each subclass keeps a short comment naming what opens it. A test should check that each screen still shows its own title string.